The order list background view loads its bitmap using a hard-coded numeric resource ID. Resource IDs are reassigned whenever resources change, so this can load the wrong image or crash. It should always load the intended order list background drawable.

Right now loadBitmap calls BitmapFactory.decodeResource with the literal 2131165281. That number only matches the drawable as long as the generated resource table stays the same. Adding, removing or renaming any drawable can shift it. Then decodeResource probably returns null or a different image, and the next calls to getWidth and getHeight on bgBitmap would throw or size the view wrongly. The fix is to refer to the drawable symbolically through the app's R class, so the build tool resolves the right ID each time.

I import com.cylemex.guide.R and pass R.drawable.order_list_bg. A drawable with that name has to exist in the resources. I still need to check that order_list_bg is really the image the literal pointed to, and that the resource is present in the project. Nothing else in the method changes. A test should inflate the view and confirm that bgBitmap is non-null and has the dimensions of that drawable.